The adapters look up row views with ViewFinder.findOrCacheView typed as a plain View and then cast the result to TextView, RecyclerView, ImageView and so on. This is noisy and repeats the type. The lookups should ask for the concrete view type directly, with no behaviour change.

In LabelGroupAdapter the bind path fetches the title TextView (R.id.a5a) and the nested RecyclerView (R.id.w2) by calling findOrCacheView<View> and then applying an "as" cast. findOrCacheView is generic, so passing the concrete type as the type argument gives the same result without the cast. This probably relies on its signature returning T. I use the explicit type argument here rather than the bare-call-plus-cast form that ThumbnailAdapter still uses for R.id.nz, so that each lookup states its type once. A mismatched id would still fail at runtime as before, most likely with a ClassCastException.

The same pattern appears in StringAdapter, KeywordHighlightAdapter, RoundedTextAdapter, SelectAdapter, LabelAdapter, ContactAdapter, ThumbnailAdapter and HomeAdapter2, so I convert those call sites together. Lookups that really want a plain View stay as they are. No new tests are needed, because the change is type-level only. The existing adapter behaviour should hold, and a compile is the main check.